GlassField has a parameter named `enabled` that does not enable or disable anything. It only picks between a single-line field and a field of at least two lines. Callers such as the event editor's notes field pass `enabled = false` to get multi-line notes, which reads as if the field were turned off. The parameter's name should say what it actually controls, and call sites should read clearly.

Today GlassField passes `enabled` straight into BasicTextField's `singleLine`, and it sets `minLines` to 1 when `enabled` is true and 2 otherwise. It never forwards `enabled` to BasicTextField's own `enabled` parameter. A comment inside the function and the KDoc both have to explain this mismatch. The notes editor calls it with `enabled = false` plus a comment saying this lets notes span lines. The misleading name is the whole problem. Someone could reasonably assume the field becomes read-only, or later wire `enabled` through to BasicTextField and silently break multi-line notes. I'll rename it to `singleLine`, which is the same term BasicTextField uses, so the explanatory comment can go.

The default stays true and the mapping stays identical, so callers that omit the argument behave as before. I'll also import TextStyle instead of writing the fully qualified type in the signature. Every caller that passes `enabled` by name will fail to compile, so I need to search the project for those uses, not just the notes editor. Its call and comment move to `singleLine = false`. A test should show that the default field stays single-line and that `singleLine = false` accepts newlines, with at least a two-line minimum height.